Saved equalizer levels only work for exactly five bands. On a device whose equalizer reports a different number of bands, the extra levels are dropped when saving and restoring fails or comes back wrong. Saving and restoring should keep one level for every band the device has.

Right now getSavedLevels always allocates an array of five and reads five entries from the comma-separated SAVED_LEVELS string. setSavedLevels always writes indices 0 to 4, whatever array it gets. A device with more bands loses the extras on save. A device with fewer bands throws on write, because the loop reads past the end of the array. And if a stored string ever has fewer than five entries, the read side indexes past the end of the split result. The cause is the hardcoded 5 on both sides. I want the stored string itself to carry the band count. The reader sizes its array from the split result, and the writer loops over levels.length.

When nothing is saved, the default "0,0,0,0,0" stays and still yields five zeros, so I'm updating the Javadoc to say that. Callers probably assume five entries or compare against the device's band count. Those still need a look, so a count mismatch can be handled by the caller rather than crash here. A test should round-trip three-band and eight-band arrays through setSavedLevels and getSavedLevels and get the same values back. It should also check that the unsaved default still returns five zeros.